Our fragments, dialogs and observers look up views through a separate `ViewIds` holder instead of the generated `R.id` constants. This second set of ids can drift from the layouts and splits lookups across two sources. All view lookups should use the resource ids directly.

In this fragment, `onActivityCreated` calls `findCachedView` with `ViewIds.descriptionText` and `ViewIds.close_btn`. It then sets the plural description text and attaches a `ForgotPinOrEnrollClickListener` to the close button. Those ints only work if `ViewIds` stays in step with the inflated layout. `R.id` is already what Android generates for these views. `R` is referenced here unqualified for `R.plurals.init_enrollment_description`, so switching both lookups to `R.id` needs no new import. The `app.di.ViewIds` import then becomes unused and should go. Nothing else in the method changes: the same views are found, the same text is set and the same listener is attached.

I am also doing this in the other classes, so that none of them depend on `ViewIds`. Those are `ForgotPinCodeDialogFragment`, `FinishEnrollmentFragment`, `LoginStepObserver` and `BaseOtpFragment`. `ForgotPinCodeDialogFragment` needs a new `R` import. If nothing else references `ViewIds`, it can probably be removed later, but I still need to check. A test should check that the description text and the close-button listener still bind after inflation. A wrong id would give a null view here.